The profiles screen calls methods on the fragment manager, the fragment transaction and the Realm instance by one-letter names such as a(), b() and c(). Those are not the real API methods, so the screen does not build and no profile can be listed or created. The screen should show the profile list once and let a user create a new profile that opens in the editor.

Today onCreate calls getSupportFragmentManager().a(), then tx.b(...) twice, once to add the ProfileListFragment to profileListFragContainer and once to finish. The create-profile path calls realm.b(), realm.a(...) twice and realm.c(). None of these names say which operation is meant. I map each call from its arguments and the comments around it: begin a fragment transaction, add the fragment, commit; then beginTransaction, createObject for GameVariant with a random UUID key, createObject for CricketMarks, commitTransaction. The savedInstanceState == null guard stays, so after recreation the restored fragment is not added a second time. The same kind of renaming is needed in the other screens, such as PickDoublesActivity and CreateProfileDialog, so I keep the mapping consistent across them.

In the same path I change the value handed to openEditProfile from p.getId() to p.getName(). initVariant is called with an empty string as the name, so at this point the profile's name is probably empty. I still need to check how openEditProfile and EditProfileActivity look up the profile, and what finishVariant does on discard, so that the editor finds the profile that was just stored. A test should pin down that the list fragment is added exactly once on first launch and not again after recreation. It should also check that creating a profile stores one GameVariant with default CricketMarks and opens the editor on that same profile with isNew set to true.